The alarm-scheduling code and the sound-playing services rely on bare magic numbers, such as an SDK level of 31 and a channel importance of 2, and on a flag misleadingly named as if it controlled notification creation. Readers have to decode these. The code should state its intent directly, with unchanged behavior.

In ReceiverManager, the exact-alarm check compares Build.VERSION.SDK_INT with the literal 31. The comment above it explains that from API 31 alarm-clock scheduling needs exact-alarm access, so the number is correct. It just reads as magic. Build.VERSION_CODES.S is the named constant for that level, so swapping it in changes nothing at runtime and makes the gate self-documenting. The fallback branch, which calls setAndAllowWhileIdle when ExactAlarmDialog reports access not granted, stays as it is.

The same clean-up goes through the athan, eqama and before-athan services. There the flag that actually gates startMedia is called createNotification or notification_created. One comment even has to warn "despite its name". I'll rename it to playSound and drop that caveat. Where a service compares importance with a bare 2, I'll use NotificationManager.IMPORTANCE_LOW instead, keeping the strict greater-than so the comparison is unchanged. No behavior changes, so the existing tests only need to keep passing. A test worth having would check that a channel at low importance stays silent while a new channel plays sound.